DismissRunnable and many other classes check for null parameters through an unclearly named helper, d_2.g. Its name does not say what it checks, which makes the code hard to read and review. These checks should use the standard Kotlin null check everywhere, with the same messages.

Today run() switches on mode. Case 0 calls d_2.g(owner, "this$0") and then dismisses owner as a WorkUploadPopup. The default branch does the same check and then dismisses it as a PopupWindow. The messages name the parameter, so d_2.g is probably a not-null parameter check. The name hides that. I want Intrinsics.checkNotNullParameter, which states the intent and matches Kotlin's own output.

Deleting the checks would change when a null owner fails, so I keep them and keep the "this$0" message. The same swap runs across the codebase. d_2.f becomes checkNotNullExpressionValue. b8.d_2 stays, because DownloadListener and DownloadProgressListener still extend it, so only the import here changes. I still need to check whether d_2.g throws the same exception type as Intrinsics. A test should show that a non-null owner is dismissed in both modes and a null owner fails with "this$0" in the message.